When MainUIComponent gets an action it doesn't handle, it answers with an ad-hoc "unsupported action …" error. The other components answer unsupported actions in a different way. Callers should see one consistent "not implemented" result for an unknown action from any component, and successful calls should finish in the shared way too.

Right now, onCall in MainUIComponent checks that actionName equals MainPageRouter.ACTION_START_MAIN_PAGE. Any other action gets CC.sendCCResult with CCResult.error built from a hand-written message. After a successful startActivity it calls CC.sendCCResult with CCResult.success(). AccountUIComponent is moving its else branch onto the shared sendNotImplemented helper from callresult. If MainUIComponent keeps its own error string, it becomes the odd one out, and callers can't treat "unknown action" the same way everywhere.

I'll use the callresult extensions here: cc.sendNotImplemented() for the bad-action path and cc.finishCall() for the success path. That removes the direct CCResult import. Both paths still return false, so the result is still sent synchronously before returning. I should check that finishCall really reports success the same way CCResult.success() did, since callers may depend on that. A test should cover two cases. An unknown action should produce the shared not-implemented result. ACTION_START_MAIN_PAGE should still start the activity and return success.